In the life detail screen, the circular progress bar is wrong when the duration or ordinal has a half-year fraction. For example, 2.5 and 1.5 should show max 5 and progress 3, but the fractions get lost. The bar should reflect half-year steps accurately.

The comment above the calculation says that duration and ordinal are doubled so half-year steps become whole units. Its example is duration 2.5 and ordinal 1.5 giving max 5 and progress 3. The current code does not do that. The int cast binds tighter than the multiplication, so the cast applies to mCalenderItemBaseInfo.duration before it is doubled. The fraction is dropped first, and 2.5 becomes 2 and then 4. Likewise 1.5 becomes 1 and then 2. The values passed to setCircleProgressBarValue are then off whenever a half-year is involved.

The fix is to wrap each multiplication in parentheses so the cast truncates the doubled value. That fixes both lines, and setCircleProgressBarValue and its arguments stay as they are. I assume these fields hold halves, so the doubled value is whole and the cast loses nothing. Whole-year values give the same result as before. A test should check that 2.5 and 1.5 produce max 5 and progress 3, and that whole numbers such as 3 and 2 still produce 6 and 4.